Clean up getRandomObjectName in BravolorOssManager. It turns the current time into a string, parses that string back into a long, then reuses the same local variable for the random UUID part. This is hard to follow. Object names must come out exactly as they do now.

Right now getRandomObjectName takes System.currentTimeMillis(), appends an empty string and stores the result in preName_. It then runs Long.parseLong on that string only to pass it to DateUtil.getDateStrByLong. Later it overwrites preName_ with get16UUID() and joins dateTime, the UUID, a dot and sufName. The string round trip adds nothing, and reusing one variable for two unrelated values makes the method confusing. I will pass currentTimeMillis() straight to getDateStrByLong, drop preName_ entirely, and call get16UUID() inline when building finalName.

The order of the pieces stays the same, and so does the "byte" fallback for sufName. So the output format is identical: date string, 16-character UUID, ".", suffix. No callers change. A test can call the method with a null filePath and with a path that has an extension. It should check that the name starts with the current date string, that the random part follows, and that the name ends with ".byte" or with the extension respectively.